The new screen tests for the tasbih start dialog and the adhkar list both need to fill in the "add a dhikr" dialog and press its validate button. Each test would otherwise repeat that setup. I want one shared way in the test base to do it, so the tests stay short and read like a user's steps.

The abstract AppTest base already gives tests small helpers. latestDialog() wraps ShadowDialog.getLatestDialog(), and there are tapping helpers for rows. Several new tests open the add dialog, either from the chooser dialog or from the adhkar screen. They type a text into editTextDouaa and a number into editTextNumberDouaa, then click bt_valider. They check the toast for bad input, or check that the dhikr was stored. Writing that sequence inline in each test is noisy, and the invalid-number loop in StartTasbihFragmentTest repeats it twice.

I'll add a protected static submit(text, number) to AppTest. It finds the latest dialog, sets both EditTexts, clicks validate and calls idle() so the posted work settles. Then it returns latestDialog(). Validation can close this dialog and show another, such as the refreshed chooser, so the caller gets whatever dialog is on screen afterwards. After a failed validation that is probably still the same add dialog, which lets repeated submits work. This needs an import of EditText.